The generated GraphQL model classes, starting with EventModel, are full of casts that add nothing. Getters cast the results of getTreeField and getEnum to the type they already return, and builder factories cast newTreeBuilder results through Object before casting to GraphServiceTreeBuilder. The same noise appears in the album, story, viewer, privacy and event-row code. It clutters the code, triggers redundant-cast warnings, and hides the few casts that matter. I want these casts gone across the affected files with no change in behaviour: the same values, the same nulls and the same failures as today.

Today getEvent casts the result of getTreeField(…, GraphServiceTreeModel.class, …) to GraphServiceTreeModel. The three enum getters in EventModel each cast getEnum's result to the enum type of the default they pass. These accessors are probably generic, returning T inferred from the class argument or from the default value, so the casts repeat what the compiler already knows. In createEventBuilder, the result of factory.newTreeBuilder is first cast to Object and then to GraphServiceTreeBuilder. A detour through Object is only needed when the two types cannot be converted directly, which probably is not the case here.

My plan is to drop the cast entirely wherever the return type already matches: getTreeField, getEnum, getEnumField, reinterpret and ModelConverter.convert. For newTreeBuilder I keep the single GraphServiceTreeBuilder cast and remove only the Object hop. I am not sure its return type is inferred as the builder type, and keeping that one cast costs nothing. Behaviour should not change. With erased generics the compiler still inserts the checked cast at the assignment or return, so any ClassCastException would happen in the same place, and null still passes through untouched. One place needs care: EventRowBinder passes getEnumField results straight into build(…) as arguments. Inference in argument position must still resolve to the parameter types, so I need to confirm the build overload picks the same parameters.

The same pattern runs through AlbumModel, StoryConverter, StoryAttachmentFunction, ViewerConverter, GraphQLPrivacyConverter, AlbumConverter and EventRowBinder, and probably more files, so I will sweep them all together. A test should confirm that everything compiles cleanly without redundant-cast warnings. It should also check that the EventModel enum getters still return the stored value, or UNSET_OR_UNRECOGNIZED_ENUM_VALUE when nothing is set. Finally, createEventBuilder should still return null for null, non-Tree or invalid input.